Launching an episode in VLC or MX Player from the episode popup menu should be gated by the app's in-memory external-player setting, the same source other screens now read their toggles from. Today the menu reads a SharedPreferencesHandler check instead, so it can disagree with the rest of the app about whether external playback is enabled.

Right now EpisodeMenuItemClickListener handles the VLC item (2131428582) and the MX item (2131428581) the same way. It calls playExternal with UrlHelper.buildSeriesUrl(episode) only when isValidApp() holds and SharedPreferencesHandler.isExternalPlayEnabled() returns true. After either item it calls popupMenu.a(), whether or not playback started. Elsewhere in the project, call sites are moving from one-off SharedPreferencesHandler helpers to other sources. SplashActivity, for example, now checks AppConstant.isProfileLock for the profile lock. So the external-player condition here should read AppConstant.isExternalPlayer.

I'm only swapping the second operand in both branches and adding the AppConstant import. isValidApp(), the URL building, the "vlc"/"mx" argument and the unconditional popupMenu.a() stay exactly as they are. I still need to check where AppConstant.isExternalPlayer gets set, probably from preferences at startup or in settings. If it is stale or unset, the menu will quietly do nothing. A test should pin down that playExternal fires only when both conditions are true, and that popupMenu.a() runs in every case.